Opening a tab-delimited text dataset in the info application still depends on the old DataSource entry point. The other actions now go through the shared application utilities, and this one should too. The goal is for dataset opening to match export and copy, while still giving a DataTable for the dataset view.

In OpenDatasetAction, when the chosen filter is a TextFileFilter, the action reads the file with DataSource.read(file) and wraps the resulting DataTable in a DatasetModel. The other branch builds a ScopeModel from the info model and does not touch DataSource. So this text-file branch is the only reason the class imports com.daltevex.data.DataSource. The sibling actions are moving to AppUtils: ExportDatasetAction uses writeDataModel and withExtension, and CopyAction uses writeDataModelTo. Reading should follow the same path, so I swap in AppUtils.loadDataModel(file) and replace the import.

I am assuming loadDataModel returns a DataTable that DatasetModel accepts without a cast, and that it handles tab-delimited files the way DataSource.read did. I still need to check that against AppUtils, along with how it reports read failures compared with the old call. A test should open a small tab-delimited file through this action and check that the DatasetModel has the expected columns and rows.